Effect calls in the procedure classes wrap plain integer literals in redundant (int) casts, sometimes with extra parentheses, e.g. (int) 5 or (int) (200). This adds noise and hides the actual durations and amplifiers. Drop the casts so the calls read cleanly, with no change in behaviour.

In the PrePurg tick procedure, each tick spawns a HINOKAMI particle on a ServerLevel. It then applies two MobEffectInstance calls, f_19597_ and f_19606_, on the non-client side. Each is built with (int) 5 duration and (int) 250 amplifier. The literals are already int, so the cast does nothing at compile time or run time. Removing it cannot change the values passed: 5 ticks and amplifier 250, both flags false.

The same pattern recurs across many procedures: bleeding, beast and water nichirin, the breath skills. Some cases also wrap the literal in parentheses. Cooldown calls to m_41524_ carry the same (int) wrapping, so I'll clean those too. I'm leaving the (false)/(true) parentheses and the (MobEffect) casts on registry gets alone. Those may be needed or belong to a wider style question. Any cast around a double expression also has to stay, because it actually truncates. The check is simply that everything compiles and the effect durations and amplifiers stay the same.